Ticking a stop in the navigation stops drawer does not enable removing it. The selection is written into a flag on the map view model that the removal control probably never reads. Ticking any stop should let the remove button open the removal confirmation.

Today `onWaypointsChanged` in `NavigationFragment` sets `navigationViewModel2.getWaypointReached()` to whether any waypoint is selected. That is a `MutableLiveData(false)` on `MapViewModel`, exposed through `getWaypointReached()`. The stops drawer's remove control probably gates on `removeEnabled` in the navigation view model, which the fragment also holds as `navViewModel`. So the tick lands in a field nothing acts on. I'll have the fragment write `waypoints.any { it.isSelected }` to `navViewModel.removeEnabled` instead of keeping both values in sync. Once it does, `waypointReached` and its getter on `MapViewModel` have no other use I know of, so I'll delete them. I still need to search the project for other readers, including layout bindings.

The empty-list comment stays true under the new name: `any` is false on no elements, while `all` (for `allWaypointsDone`) is true. In the fragment test, I'll open the drawer with `onWaypointsOpenClick`, then lay out `tripPlan` and tick the first row's `waypoint_checkbox`. Clicking `statusText` should then leave `statusView` at `View.GONE`, which shows the removal confirmation took over.